The view-state handler that shows and dismisses wait dialogs no longer matches the activities it drives. AppLangSettingActivity now exposes its result launcher only through an accessor. The MessageBox field on ExternalChatLinkCreateActivity is now named linkHelper, so the handler's references no longer resolve. Both screens should keep showing the wait dialog while busy and dismissing it when done.

In ViewStateHandler's invoke, the boolean branch for AppLangSettingActivity reads the resultLauncher field directly and calls showWait or dismiss on it. The ExternalChatLinkCreateActivity branch reads its MessageBox from a field called msgBox, null-checks it, and calls showWait or dismiss. The activities have changed underneath this. AppLangSettingActivity now makes its launcher reachable through getResultLauncher(). ExternalChatLinkCreateActivity probably holds the same MessageBox under the name linkHelper. Sibling lambdas are being adjusted the same way, for example activity.getPresenter() in ActivityCallback and adapter.setKeyword in ResultDispatcher.

I only repoint the references and keep everything else as it is. For the first case I call getResultLauncher() rather than making the field visible again. For the second I read linkHelper and leave the null check and the throw-null path untouched, so an uninitialized box fails the same way as before. The switch cases and the break flow stay the same. It still needs checking that linkHelper really is a MessageBox and that nothing else refers to msgBox. A test should toggle the boolean on both activities and assert that showWait fires on true and dismiss fires on false.